Many view-building calls across the UI code size children with bare integers such as -1 and -2. A reader has to know or guess that these mean "match parent" and "wrap content". I want the sizing to read plainly at each call site, with no change in layout behaviour.

In the received-message item, contentText goes into bubbleContainer with addView(contentText, -2, -2). Right below it, bubbleParams is built with ViewGroup.LayoutParams.WRAP_CONTENT. So one block mixes the named constant with the bare value it stands for. A few sites even carry comments like "-1 and -2 mean full width and height wrapped to the content," which shows how opaque the literals are. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so swapping in the names keeps the compiled behaviour identical.

I'm doing the same thing in the sent-message item, the navigation strips and cards, the video item, the share window and the other views that use the pattern. Where a file doesn't already import android.view.ViewGroup, it needs the import, as TextTagCard and ImageCardWidget do. The leftover comments that explain -1 and -2 become redundant and probably need a look. I'm not switching to explicit LayoutParams objects, because the two-int addView overload is already what these sites use. Since the values are equal, no new test is needed; existing layouts should render exactly as before.